The risk evaluation question screen's binding names its views by what they used to be rather than what they do. The view that steps back to the previous question is called hintText, and the view that advances or submits is called submitText. Code and tests that use these names read misleadingly. The names, and the class comment describing the screen, should reflect that the screen has a question text, a previous button, a yes/no RadioGroup and a next button.

ActivityRiskEvaluationStepBinding holds questionText, hintText, optionGroup, optionYes, optionNo and submitText. The step activity already uses hintText as a "previous question" control: it attaches a click listener to it and hides it on the first question. It uses submitText to go to the next question, and its label reads "下一题" until the last question, where it becomes "提交". The names hide that role. I am renaming the fields to previousButton and nextButton, along with the matching constructor parameters and the class comment. I am only renaming, not adding typed accessors or changing the view types, because the binding's shape and the constructor's argument order should stay as they are.

The constructor comment warns that three TextViews and two RadioButtons share types, so a misordered call still compiles. The rename must therefore keep the parameter positions exactly where they are: previousButton stays third and nextButton stays last. Whatever code constructs this binding probably passes views by position and still needs a check that the order holds. RiskEvaluationStepActivity must switch to the new names in initListener and showCurrentQuestion. PlansTest should keep covering the whole flow under the new names. It should check that previousButton is INVISIBLE on "1/3", that going back restores the checked answer, and that nextButton reads "提交" on the last question before leading to the result screen.